The nameserver client builds its outgoing protocol-buffer messages with bare numbers (10, 16, 17, 18) as the message type for registration, lookup, authentication and the IP-address query. Meanwhile the server side compares and routes on a mix of named values and literals. Nobody can tell from the client code what each number means, and it is easy to send the wrong type. The client should identify every message type by its named value, so client and server clearly agree. The private-IP helper's misspelled name should be corrected, and the error logging cleaned up.

In the client, each request goes out through MessageUtil.sendPBMessage with a NameserverAction constant as the action and a plain integer as the message type. Registration passes 10, lookup passes 16, authentication passes 17 and the IP-address query passes 18. The actions are already named, but the message types are not. Someone reading register() or getNameserverConnection cannot tell which payload each number stands for without finding the numbering somewhere else.

That matters more now because the server side is being tidied in the same direction. Its service factories are moving from literal keys to NameserverAction constants. Its doProcess dispatch is being corrected to compare against NameserverAction values instead of NameserverMessageType values and a literal 14. Its success replies will use NameserverMessageType.SUCCESSRESULT instead of 1. If the client keeps sending raw integers, it is the one place where the agreement between the two ends still rests on matching numbers by hand.

My plan is to replace each integer with the NameserverMessageType constant that names the payload being sent. SERVERMEMBERREGISTRATIONMESSAGE goes with the registration message, LOOKUPSERVERMEMBERREQUESTMESSAGE with the lookup request, AUTHMESSAGE with the auth message, and INFOMESSAGE with the IP-address query. I will not add a helper that works out the type from the message class. It would be neater, but it would touch MessageUtil and every caller. Naming the constants at the call sites keeps this change local and readable. I still need to check that each constant's value matches the number it replaces. If any differs, the wire format changes and the server's parsing of the payload has to be checked against it. I cannot assume they line up.

Two small cleanups fit alongside. The private helper getNamserverPrivateIpAddress is misspelled, and I will rename it to getNameserverPrivateIpAddress. It is private, so the only callers to update are in this class, namely the constructor, and the debug log inside the helper already uses the correct spelling. In the two error paths, the log line casts resultMessage to ErrorResult just to concatenate it into a string. The cast adds nothing, because string concatenation calls toString anyway. I will drop it there but keep the cast where getCode() is actually needed for the exception text.

The lookup path calls sendPBMessage without reassigning bc, while the other paths reassign it. I will leave that as it is, since changing how connections are reused is a separate concern. It would be worth checking whether the returned channel can ever differ from the one passed in.

A test should cover a full round trip for each of the four requests: registration, lookup, authentication and the IP-address query. It should pin down that the server dispatches each to the right handler, and that registration and auth still return a SuccessResult rather than an ErrorResult. A quick check that each NameserverMessageType constant used here equals the value the server-side parser expects would catch any numbering mismatch directly.